In the dialog's font and margin scaling code, the local that holds the inflated form is called `linearLayout`, yet it is cast to and used as a RelativeLayout. The misleading name makes the resizing loop harder to read. Rename it to match its real type, with no change in behaviour.

In `CustomDialogGlvNastr` the form view is cast to `RelativeLayout`, and the loop over its children reads each child's params as `RelativeLayout.LayoutParams`. The local variable is still called `linearLayout`, which suggests a different container type to anyone reading the scaling logic. Children that are not TextViews throw ClassCastException on the cast and are skipped by the catch. Only the name is wrong. The cast, the loop bounds from `getChildCount()` and the child lookup through `getChildAt(i)` are all correct.

I am renaming the local to `relativeLayout` in the declaration, the loop condition and the `getChildAt` call. That is the only change to this method. `CustomDialogTempCHIM` has the same resizing loop with the same misnamed local, so I am renaming it there as well, including where it is assigned to `form`, to keep the dialogs consistent. I am not pulling the loop out into a shared helper, because that would change structure rather than just clarify the name. Nothing new needs a test. Any existing check that dialog text views scale with `wPixels` should still pass unchanged.